Several parts of the login screen misbehave. When saving or downloading an image fails, the app still reports success and hands back a file path that may not exist or may be incomplete. The image work also seems to run on the main thread, which risks jank or ANRs. When fetching the login token fails, nothing happens and the user gets no feedback; they should see a short "登录失败" message. The device info sent with login puts the board name in the "brand" field, so backend analytics and risk data are wrong. All of these should behave correctly.

The file-writing helper that ends with emitter.onNext(file.getAbsolutePath()) catches FileNotFoundException and IOException. It only calls printStackTrace and then falls through to onNext. A failed write therefore looks like success to the subscriber, and the ErrorHandleSubscriber never sees an error. I'll call emitter.onError(e) in each catch and return right away, so onNext isn't also emitted after a terminal event. I'm keeping the separate catch blocks as they are and not merging them. That keeps the change small.

The Observable.create chains around downloadImageToFile and saveBitmapToGallery have no scheduler operators. They probably run on whatever thread subscribes, which is likely the main thread, and they do network or disk I/O there. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before the lifecycle compose step. The subscriber callbacks, which probably touch the view, then stay on the main thread. I'll check that Schedulers and AndroidSchedulers are already imported in this file. saveImage has a useLifecycle switch between bindLifecycle and bindView. The new operators go before that compose, so both branches get them.

Each getTokenFaiure override in this presenter has an empty body: three anonymous callbacks here, plus the one in PasswordLoginTokenRequest. The user taps login and nothing happens. A Toaster.showShort("登录失败") in each gives consistent feedback. I considered routing this through mRootView, but the other file will also use Toaster directly, so matching it keeps things simple. I still need to check that com.hjq.toast.Toaster is imported in this file, and whether these callbacks can arrive off the main thread, since Toaster may need that.

The device JSON fills "brand" from android.os.Build.BOARD. That is plainly the wrong constant, because the key means Build.BRAND, and model, version and hardware next to it are correct.

Tests should check that a simulated IOException during the write gives onError with no onNext, and that the emission runs off the main thread while results come back on it. They should also check that the JSON "brand" equals Build.BRAND, and that a token failure shows the toast.